The main screen and the result screen don't react to window insets, because the hookup to the shared insets handler is still commented out. Their app bars and bottom content sit under the status and navigation bars. The handler itself is written against types with unclear names that the screens cannot hand it, and it expects ad support on activities that don't offer it in this build. I want the handler to take the standard insets objects the screens already receive, so those screens can be wired up again. Each layout should then get the same top and bottom spacing it was meant to have.

Today `InsetsHandler` implements an unclear three-argument function interface, `n_2`. It reads insets through `Q0_2`, calling `.a.g(519)` for the bar insets and using their `b` and `d` fields as top and bottom. The create-code branch uses `g(8)` and `q(8)`. Each layout branch except the settings one calls `isAdsEnabled()` on its activity. `MainScreenActivity` and `ResultActivity` both keep their `doOnApplyWindowInsets(InsetsHandler(...))` calls commented out as staged. The screens work with `WindowInsetsCompat`, and nothing can feed the handler a `Q0_2`, so these two screens currently get no inset padding at all.

I plan to make the handler a plain `(Any?, Any?, Any?) -> Unit`. The new overload of `View.doOnApplyWindowInsets` takes `(View, WindowInsetsCompat, InitialPadding) -> Any` and forwards to `applyWindowInsetsAsPadding`. Kotlin function types are contravariant in their parameters and covariant in their result, so the handler can be passed there as it is. That lets me uncomment the two call sites with no adapter in between. Inside the handler I read `getInsets(Type.systemBars())` and use `top` and `bottom` where `b` and `d` were. In the create-code branch I read `Type.ime()` and check `isVisible(Type.ime())`, so the bottom spacing follows the keyboard while it is showing. Adding another wrapper interface would only rebuild the layer I'm removing, so I won't.

The ad checks need care. `isAdsEnabled` is now a property on `AdsActivity`, so I read it without parentheses in the result, scanner and main branches. `CreateCodeActivity` is not an `AdsActivity` in this build. Casting it hard would fail at runtime, so I use a safe cast to `AdsActivity` and compare with true. In practice that screen always takes the path where only its fragment container is padded. The scanner binding has no `contentContainer`, so its top and bottom padding go to `binding.root`. If `p1` is that same root view, both ad paths pad the same view, and there is no difference between them. I accept that, but I should check where the scanner attaches the handler.

Two branches are not about insets. `UNDELIVERED_ELEMENT` went through `O_2.f`. I'll call the element handler directly and send any `Throwable` to `handleCoroutineException` with the context passed as `p3`, which needs `@OptIn(InternalCoroutinesApi::class)`. `UNLOCK_OWNER` used to set an owner field on `ja.c_2` and then call `e`. It becomes `Mutex.unlock(payload)`, where the payload is the owner the waiting continuation locked with. Whatever constructs handlers with these two kinds probably still passes the old payload types, and I need to check that before relying on the new casts.

Other code has to move with this. `ResultActivity` needs the `InsetsHandler` import and the `app.extensions.doOnApplyWindowInsets` import. `MainScreenActivity` needs the `InsetsHandler` import. The extension file gains the overload that delegates to `viewutils.applyWindowInsetsAsPadding`. Kind 6 still falls through to the main-screen `else` branch, and kind 1 presumably is `RESULT`. I should confirm those constants still match what the activities pass. Some comments still describe `g(519)` and `q(8)`, which no longer fits the code, so I may reword them.

A test should dispatch synthetic `WindowInsetsCompat` to each screen. It should check that the app bar's top padding equals the system-bar top. On the result and main screens, the bottom inset must land in exactly one place. For example, an inset of 48 with ads gives an ad margin of 48 and content or root padding of 0, and without ads those values swap. For create-code, the test should show that a visible IME's bottom replaces the bar bottom on the fragment container.